The view binding classes cast every `findViewById` result to the field's view type, for example `(RecyclerView) rootView.findViewById(id)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

Each binding's `bind` method walks the required ids inside the `missingId` block. It looks up each view, casts it explicitly, and breaks out on the first null. The cast is probably redundant: `findViewById` on a view root appears to be generic in its return type, so the assigned local's type can infer it. I'll confirm that signature before relying on it. The fix is to drop the casts only. I'm not switching to `requireViewById` or restructuring the null checks, because breaking to `missingId` and reporting the id is the existing contract. That contract stays as it is, including the note about the `tv_login` id versus the `tvLogin` field.

One edge case: a cast is still needed where the target type can't be inferred. Included layouts like `layoutTop` are passed to `LayoutPublicTopThemeBinding.bind`, and I'll check those. Every binding class gets the same treatment. Behavior is unchanged, because a wrong type fails at the assignment either way. A test only needs to confirm that the bindings still compile and that `bind` still throws on a missing id.